Robolectric tests leak stored data into each other. The app keeps its database open for the whole process, so titles one test stores (watch history, a series' stored episode) are still there when the next test starts a fresh app. A watched series then resumes at an episode from an earlier test, and history screens show other tests' titles. Each test should start from an empty store.

DbUtils holds a static SQLiteOpenHelper in a private field, sHelper. Robolectric gives each test a new Application, but that static helper survives and keeps pointing at the old open database. Whatever a test writes through DbUtils, such as addHistoryNews, is what the next test reads back. That makes results depend on test order: a series resumes at a stored episode, and history lists mix titles from several tests. DbUtils probably has no public reset, and I don't want to add test-only API to app code for this. So the shared test helper class will get a static closeDatabase that reflects on sHelper. It closes the helper if one is set and then sets the field to null, so the next DbUtils call opens a helper against the current app. A missing field turns into an AssertionError, which means a rename fails loudly instead of silently leaking state again.

Every test class that goes through DbUtils calls it in @After: the music service, music screens, pager, push screens, and history tests. HistoryScreenTest also calls it in setUp before seeding its three watched titles. Its assertions should then see exactly those titles, in the order it expects, whichever test ran before it.